The search screen's history list uses a generic tag adapter, which doesn't fit search history entries. The list should use the project's search-record adapter and its holder, so that past searches appear as proper search-record rows rather than as generic tag items.

Right now SearchActivity builds historyAdapter as a TagAdapter and attaches it to mHistoryRv with a LinearLayoutManager. The tag cloud in mTagGroup is a separate widget fed by pickRandomTags(historyWords, 9). So the only thing that has to move is the history RecyclerView's adapter. SearchRecordAdapter exists, but it currently binds ContactInfo through RecommendHolder, which is the wrong model and the wrong view for search records. I am retargeting it to OrderInfo with a SearchRecordHolder. In the activity, I am changing the import, the field type and the constructor call. I am keeping the layout manager and the setAdapter wiring as they are.

I still need to check where historyAdapter gets its data. historyWords is a List<String>. An adapter typed on OrderInfo won't accept those strings directly, so whatever refreshes the list probably needs adapting. TagAdapter may still have other users, so I won't delete it. A test should confirm that the history RecyclerView's adapter is a SearchRecordAdapter and that its holders are SearchRecordHolder.